The press feedback that our buttons, cards and tabs get is applied through a ViewUtils helper, but that helper turns up under several different packages (app.view, ui, widgets, app.video.widget and others). Call sites also reach it under different method names: addClickEffect, setupButton, decorate, prepareView and hide. That makes it hard to tell whether every screen gets the same click effect, and easy to call the wrong thing. We want a single shared utility in the common util package, with one clearly named way to give a view its click effect, used consistently on every screen.

Right now SaveResultTask imports ViewUtils from app.view. It calls ViewUtils.addClickEffect on three buttons before attaching their listeners: setRingtone, then btnAgree and btnRating on the settings binding. Other screens do the same job with their own copies and names. VipDialog and CompressVideoFragment call setupButton, ConvertVideoFragment calls decorate, and StudioFragment calls prepareView. TrimVideoFragment calls something named hide on btnSaveTrim, which reads as if it hides the save button even though a click listener goes on it on the next line. The cause is duplicated helpers spread across packages, not any one broken call.

I'm consolidating on app.util.ViewUtils, where EditFragment already imports it from. I'm settling on one method name, applyClickEffect, because it describes what happens better than "add", "setup" or "decorate". I could keep addClickEffect as an alias, but that would leave two names for one behaviour, which is the confusion I'm removing. In this file the work is just the import and three call sites; the listeners and the order in which they are attached stay as they are. Other helpers are moving into app.util in the same pass: DontShowDialogPrefManager, TimeFormatter, PermissionChecker, LockAppPrefManager. PermissionChecker.hasPermission and IntentHelper.openSettings are being renamed to more specific names.

I need to check that no remaining caller still imports the old packages, and that the old helpers can be deleted once nothing refers to them. The hide call site needs a close look, because it now gets a click effect instead. A test should confirm that each of these buttons gets the click effect and that its existing click listener still fires.